In the expense activity list, a status that is neither approved nor disapproved, such as a pending one, sometimes shows up green or red when scrolling. That colour really belongs to another row. These statuses should always look like the row's other text, so the colour never misleads.

Right now `onBindViewHolder` colours `exp_status` green when the status name contains "Approved" and red when it contains "Disapproved". Otherwise it does nothing. The comment says such statuses "keep the colour the view already has". In a RecyclerView that colour is left over from whatever row the holder last showed. A recycled holder that was green carries green onto an unrelated status. The cause is the missing reset. Capitalisation is not the problem: "Disapproved" correctly falls through to the second check.

I'll add a final branch that sets the status colour from `exp_category.getTextColors()`. I could hardcode a neutral colour or cache the first colour I see. Copying a sibling's ColorStateList follows the theme and its states, and it needs no extra field. I'll update the comment to match. The leave request and overtime adapters have the same pattern, so they get the same fix using `leave_type` and `ot_reason`. Other list adapters probably need a look too.

A test should bind an "Approved" row and then rebind the same holder with a pending status. It should assert that the status colour equals the category colour.